The stream that reads data back out of the record store uses names that hide what the values are. Its field called `store` holds the file-system wrapper, not the record store itself. In `available()`, a local called `numRecords` holds the next record ID rather than a count, and `totalSpace` holds the size of one record. This makes the byte arithmetic hard to check and easy to get wrong when it is edited. The names should say what each value is. Behaviour must not change, and the sibling file-entry input stream should follow the same naming.

The `RecordStoreInputStream` keeps a `RecordStoreFileSystem` in a field named `store`, and every use but the one in `close()` passes it through `RecordStoreFileSystem.getStore(...)` to reach the real record store. Reading `getStore(store)` suggests we are unwrapping a store from a store, which it isn't. The object is the file abstraction, so I'll call the field and the constructor parameter `file`. The calls in the constructor, `loadNextRecord()` and `close()` (which passes it to `resetStore`) then read as "get the store for this file".

The locals in `available()` are worse. `numRecords` is assigned `getNextRecordID()`, which is not a record count. The code then asks for the size of record `numRecords - 1` and calls that `totalSpace`, though it is the size of that single record, presumably the last one written. I'll rename them to `nextRecordId` and `lastRecordSize`. The arithmetic stays exactly the same: whole records left times 8192, plus the last record's size, minus `bufferPos`. With honest names, anyone checking whether that sum is right can see what it adds. I'm keeping this to renames. Changing the calculation or the odd `+ 0` / `- 0` terms would mix a behaviour change into a readability change, so any arithmetic question should be a separate, deliberate step.

The renames are local to the class, so nothing outside it needs to change. For consistency I'm doing the same in `FileEntryInputStream`. Its `connector` field holds a `FileConnectionSystem` that is passed to `connectionOf` and `closeConnectionOf`, so `directory` describes it better. Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test worth having pins `available()` and the sequence of bytes read across a record boundary, so any later change to that arithmetic shows up.